When a MyChart web page is still loading after 20 seconds, the timeout callback fires on a background timer thread. The screen reacts to that callback by showing a toast and closing. Those UI actions must run on the main thread, so the timeout should be delivered there.

Right now onPageStarted cancels any earlier Timer, starts a new one, and schedules a TimerTask for 20000 ms. That task calls client.onPageLoadTimeout() directly. A TimerTask runs on the Timer's own thread, so the client receives the timeout off the UI thread, and its toast or finish call can fail or misbehave. The smallest fix is to keep the Timer and have the task post client::onPageLoadTimeout to a Handler on Looper.getMainLooper(). I prefer that over replacing the Timer with Handler.postDelayed, because the existing cancel logic in onPageStarted still works as it is. The timer's cancel path elsewhere in the class probably stays the same too, though I should check it. One edge case remains: if the Timer is cancelled after the task has already run, the post is already queued, so the timeout can still arrive.

ExternalWebViewClient has the same pattern with listener.onTimeout, so it gets the same fix. I'll update the comments in both classes to match. A Robolectric test for each client should fake the callback, start a page, then repeatedly sleep and idle the main looper until the timeout arrives. It should then assert that the callback ran on the main looper's thread.